On the product list page, three controls do not do what users expect. Confirming a code in the code field only looks it up the way a scanned barcode is looked up, instead of running a product search. When one product matches, it should go on the list. When several match, the user should get a picker. Tapping an entry's unit button does nothing, though it should open a unit picker and give the entry the unit chosen while keeping its quantity. There is also no way to send the list's entries to a product group from the title bar.

Today `onSearch(code, other)` just forwards to `onScanDataReceived(code)`, so the code field behaves like the scanner. `onNavigationEvent` handles only `ListItemRemoved` and `ListItemMoved`. A unit-button event falls through the `when` and nothing happens. The view model has no group action at all. The suspend jobs for all three already exist as `productSearch`, `uomSelect` and `refreshGroupsCoroutine`, but nothing launches them from here.

The reason they can't simply be called is that those jobs read the view model through other names: `sessionProvider`, `productManager`, `confirmDialog`, `buyerRepository`, `optionsFactory`, `groupRepository` and `runRequest`. The view model holds the same objects as `sessionManager`, `cartManager`, `inquiryState`, `resultEvents`, `refreshState` and `groupState`, and it has `runInScope`. The jobs also call helpers on those objects that they don't offer under those names: `session()`, a no-argument `show()`, `request(store)`, `create(uoms, current)` and `addItems(items)`. Rewriting the three jobs against the view model's own names is the other route, but it touches more code. Read-only alias properties plus small extension functions leave the jobs' logic alone.

The extensions need care about what a closed picker means. The yes/no inquiry counts only an explicit `true` as yes, so a dismissal reads as no. The product and unit pickers return null when closed without a choice. When the group mapper gives nothing back, the groups picker yields `ApiSuccess(false)`, so the job sees a success carrying false rather than a null. `onSearch` launches `productSearch(code, other)`, and `other` is empty from the code field, so I should check that argument order against `productSearch`'s parameters. For the unit event I add a `ProductEntryKey` branch that launches `uomSelect` with the entry's id. `uomSelect` casts the id's value to `EditableProductEntry` and throws otherwise. That is fine here because only list entries reach this branch.

Other pieces have to follow. `uomSelect` should take `UniqueId<Any>`. `toProductItems` should accept a plain `Continuation` so the extension can call it. `productSearch` needs a positional `ProductSearchQuery` and an explicit cast of its result. `EntryList` needs `state` and `items` names for the group job. `EntryUomUpdate` needs a kind that copies an entry with the new unit and its old quantity. The title bar needs a groups icon button that calls `addListToGroup`.

Tests should pin down each path. For search, one match should land on the list as an `EditableProductEntry`, and several matches should open the picker, with the picked one appended. For the unit button, the picker should open and the entry should take the new unit while its quantity stays 1. For groups, the picker should receive one item carrying the entry's id and edited quantity. After a successful result, the snackbar should show `groups_refreshed`.